The horizontal scroll tab bar shows no background at all. Both the normal grey style and the dark stock ("gupiao") style look see-through, so whatever sits behind the view shows through. The tab bar should paint its intended light grey or dark background as a solid, opaque colour.

In `init` and `initGupiaoStyle`, `setBackgroundColor` receives 0xefeff1 or 0x363636. Android reads the int as ARGB, so these values have a zero alpha byte. The background is therefore fully transparent, and the RGB part has no visible effect. The `isgupiao` flag still toggles correctly. Only the painting is wrong. The fix is to put 0xff in front of each literal so the colour is opaque. I prefer that to moving the colours into resources or using `Color.rgb`, because it keeps the edit small and the existing hex values easy to read. Any other `setBackgroundColor` or `setTextColor` call with a six-digit literal probably has the same fault. I will grep the project for those and check them.

A test should check that after `init`, and after `initGupiaoStyle(0)` and `initGupiaoStyle(1)`, the view's background is a `ColorDrawable` with alpha 255 and the expected RGB. It should also check that `isgupiao` follows the type passed in.